The WebViews in the program item and available-event screens set their transparent background with a raw hex literal, 0x00000000. Readers have to decode that value to see the intent. The code should say plainly that the background is transparent, with no change to how the screens look.

In ProgramItemFragment the WebView loads base64-encoded HTML and then gets its background set to 0x00000000, so the layout behind it shows through. The comment above explains the purpose, but the literal still makes a reader work out that alpha and all channels are zero. The fix is to use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. It has the same int value, so rendering does not change, and the software layer type and no-cache setting stay as they are. I prefer this to adding a local constant or a color resource because the platform already provides the name.

AvailableEventItemFragment has the identical call on its WebView, so I am making the same replacement there for consistency. Other fragments probably use the same pattern and still need a look. Since behaviour is unchanged, a visual check that the background still shows through on both screens is enough, with no dedicated unit test.